The loading screen and the other shopping-cart activities do not compile. Layouts and view ids are referenced as R.Layout and R.Id, but Android's generated R class uses lowercase layout and id. The calls that notify screens such as OrderListFragment probably do not match the executor's method name either. The module needs to build again, with every screen inflating the same layouts, wiring the same buttons and sending the same messages as before.

Right now LoadingAct inflates act_loading through R.Layout and looks up btn_shoppingcar, btn_myorder and btn_buy through R.Id. onClick compares view ids against R.Id as well. The generated resource class exposes lowercase inner classes, so each of these references fails to resolve. The order-list branch also calls FrameworkInit.executor.sendMessage, which probably does not match the name the executor actually provides; I need to confirm that send is the right method.

The fix is a straight rename at each call site: R.layout and R.id for resources, and send for the executor call. I keep the arguments exactly as they are. The target stays "OrderListFragment", the message stays 1001 and the value stays 1. The extra "type" of 1 is untouched, and the send still happens right after startActivity, so OrderListAct and its fragment see the same sequence as before. I don't want a compatibility shim that mimics the old names. It would hide the mismatch, not fix it.

The same pattern runs through the other activities and item layouts in this module. That includes the click-listener helper, which probably needs a similar rename. They all have to change together, or the module still won't build.

A test should pin down the following. The module compiles. Tapping btn_myorder opens OrderListAct with "type" 1 and delivers 1001 to OrderListFragment. The cart and buy buttons still reach ShoppingCarAct and MyAddressListAct.